The choghadiya class has confusing local names. The constructor takes a parameter called mContext, which shadows the field of the same name and looks like a member. setStartTime uses a local called minutes1, which suggests a second minutes value that does not exist. Rename both to plain, clear names so the code reads clearly. Behaviour, including the minute rounding and the hour carry, must stay exactly the same.

In the OnlineChoghadiya constructor, the parameter mContext has the same name as the field, so the body only works because of this.mContext. It also breaks the m-prefix convention, which elsewhere marks fields only. I'll rename the parameter to context. In setStartTime, the minute count is called minutes1, but there is no other minutes variable, so the suffix only raises the question of what a "minutes2" would be. I'll rename it to minutes. This fits the other small cleanups happening across the project, such as the PanchangData constructor parameter rename and replacing literals with named constants.

This is purely a rename. The arithmetic stays the same: the minute is computed as (int)(min_seconds / 60) + 1, a value of 60 wraps to 0 and carries one hour, the hours-minus-24 adjustment is unchanged, and the zero-padding is unchanged. The one thing to check is that every use of minutes1 gets renamed, including the carry check and the padded string. Existing tests should pin the rounding. For example, 25170 seconds should still give 07:00, and a value whose minute is below 10 should still be zero-padded. No callers change, because parameter names are not part of the signature.